The card-adding screen's type listener, and similar listeners and activities across the payment app, show and hide layouts by passing bare numbers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The per-card-type form rules are already hard to follow, and the numbers make it easy to slip in a wrong value such as 4 (invisible) unnoticed. The calls should use the named Android visibility constants so each card type's form reads clearly. What the screen shows for each type must not change.

CardTypeSelectListener decides which form fields appear when the user picks a card type. It always hides face1Layout first, since only CardModeSelectListener shows that row again. It then branches. The member/prepaid branch ("会员卡/预付卡") sets addMode 1. The debit branch sets addMode 2. The global-pay branch uses the "CVC2" label and sets addMode 3. The MasterCard branch and the final fallback both set addMode 4. Each branch passes 0 or 8 to setVisibility for about fifteen layouts: cardTypeLayout, faceLayout, vcnLayout, buttonLayout, orgLayout, orgXinLayout, memberPwdLayout, cvvLayout, identityLayout and others. Nothing in the code says 0 is VISIBLE and 8 is GONE. One of the sibling listeners, CheckedVisibilityListener, carries a comment explaining exactly that.

This is a readability problem, not a runtime bug. The framework values match the literals, so swapping in View.VISIBLE and View.GONE produces the same calls. Still, every branch is a dense table of numbers, and anyone comparing the branches, for example to see why the debit form shows phoneLayout but the global-pay form hides it, has to translate each digit in their head. A mistyped 4 would quietly make a field invisible but still take up space, and it would not stand out.

I am keeping the change mechanical: each 0 becomes View.VISIBLE and each 8 becomes View.GONE, in place, with the call order and the surrounding adapter and label code untouched. The repeated blocks do suggest a bigger refactor, such as a per-mode table of visibilities or a helper that takes the addMode. The MasterCard branch and the fallback branch already set identical visibilities. That refactor would change structure and risk altering behaviour in branches that differ only slightly, such as the ordering of phoneLayout relative to limitLayout. Keeping this step a pure constant substitution makes it easy to review and leaves any consolidation for a separate change.

The same treatment goes across the app. CardModeSelectListener's "05" branch, YctPayVerifyActivity's zxingLayout toggle, CheckedVisibilityListener, BalanceUpdateHandler, TabSwitchListener, LoginTabClickListener and LoginActivity all get the same substitution. Where a file does not yet import android.view.View, for example CheckedVisibilityListener and BalanceUpdateHandler, the import has to be added. For this listener and CardModeSelectListener I still need to confirm View is already imported, and add it if not. While in LoginActivity I also replace the bare Toast duration 0 with Toast.LENGTH_SHORT and the string service names with the Context constants. Those carry the same values, and Context needs importing there.

There are few edge cases, because the values are equal. I do have to make sure every literal is converted, so the file does not end up mixing styles. I also have to make sure no 0 is turned into anything except VISIBLE, in particular not INVISIBLE. The early return after the global-pay and MasterCard branches and the unconditional hiding of face1Layout at the top both stay exactly as they are. The existing comments about bankItems being refilled without a notify stay accurate, since none of that logic changes.

A test should pin down, for each card type, the exact set of layouts left VISIBLE and GONE, plus the resulting addMode. Selecting member/prepaid should show memberPwdLayout and hide nameLayout and phoneLayout. Debit should show faceLayout, nameLayout and phoneLayout. The fallback and MasterCard paths should show orgXinLayout, identityLayout and identityNoLayout and hide orgLayout. Running that before and after confirms the substitution changed nothing visible.